Dialogs that should just close when the user taps a button like Cancel each carry their own copy of a small "dismiss the dialog" listener. The sign-out confirmation in settings and the blacklist view holder both define one. This duplication should be removed so every dialog shares a single dismiss behaviour. The look and behaviour of the dialogs should stay the same.

Right now SignOutPreferenceListener declares a nested object, CancelDialogListener, whose onClick simply calls dialog.dismiss(), and it passes this object to setNegativeButton on the sign-out confirmation. BlackListViewHolder has its own private DismissClickListener object that does the same thing. Its own comment says one stateless instance can be shared by every dialog, because it only dismisses the dialog it is given. That holds here too, so there is no reason to keep two copies. I am moving the object into app.common.ui as DismissClickListener, next to SnackbarMessage. Both places then import it, and I drop the nested CancelDialogListener along with the now-unused DialogInterface import.

I prefer a shared object to a lambda on each call site. A lambda would still repeat the same logic, while a named singleton reads clearly and costs no allocation. The behaviour has to stay identical: Cancel only dismisses, and the positive button's sign-out logic is not touched. I should search the project for other references to CancelDialogListener, since it was public. A small test could check that invoking DismissClickListener calls dismiss() on the dialog it receives.